Text sizes are set in two different ways across the UI code. Some call sites write getTextDp(12) and others write 13.getTextDp(). Both do the same thing, so the code reads unevenly. I want one short, property-style way to write a text size that reads like Compose's own 12.sp, and I want every caller to use it.

Right now the reaction bubble's label sets fontSize = getTextDp(12), and that function comes from the foundation extension package. Elsewhere the same helper is called as an extension, for example 13.getTextDp() on the reaction button and 14.getTextDp() on the time text. Having two spellings of one helper makes the call sites inconsistent. A function-call form also looks out of place next to Compose units like 8.dp, 0.4.sp and 1.2.em. The fix I'm choosing is a single Int extension property, textDp, which reads naturally beside those units.

In this file that means swapping the import and writing 12.textDp. Every other caller has to move too, whether it uses the bare-call form or the dot-call form. That includes the aichat, forum, and composable-singleton files, and probably more. Once all of them are migrated, the old getTextDp should probably be removed. That still needs a look.

The property must return exactly what getTextDp returns for the same number, so rendered sizes don't change. A test should pin that down, for example by checking that 12.textDp equals the old getTextDp(12).